After the user grants the permissions a recording needs, the request goes nowhere: the permission screen calls follow-up steps that do not exist. A normal recording should go on to the consent screen, and a region or GIF recording should go on to selecting its region.

Today ScreenshotHelper only offers retryRecording, which reopens StartRecordActivity with 1 after the busy-microphone prompt. RequestPermissionActivity, once permissions are settled, branches on its StartRequestPermissionActivityType extra: 1023 asks for showCaptureTip, 1024 for showCaptureOverlay, and anything else for startScreenCapture. It calls them through ScreenshotHelper.instance, but none of these exist on the helper, and a Kotlin object is reached from Java as INSTANCE. I'll add the three functions on the object and switch the callers to INSTANCE. I'm keeping them here rather than inlining them in the activity, since the helper already owns moving a recording request on.

startScreenCapture opens StartRecordActivity with 1, the same as retryRecording. showCaptureTip navigates through ARouter to /home/regionRS. showCaptureOverlay does the same but first sets ScreenRecorder's bufferSize to 102, which probably tells the recorder this capture is a GIF. A test should run a type-1 request with a mute source through the media prompt (request code 102) and the microphone prompt (104). It should then check that the source becomes FROM_MIC and that the activity finishes.